When a new follower arrives while the follower picker is open, the list should show them. Today each refresh starts another group lookup and leaves the earlier ones running. The listeners build up and the older results can still land in the picker state. Only the latest lookup should stay live.

In SelectFollowerViewModel, fetchUsersByUidGroup runs behavior.execute with a reducer that copies each emitted list into usersInGroup. The handle it returns is thrown away. When a follower is added while SelectFollowerFragment is open, the fetch runs again and starts a second collection. The first one keeps its Firestore listener and can still write into the state. That is a leak, and it also means stale lists can compete with the new one. The fix I prefer is to keep the Job in a usersInGroupJob field on the view model and cancel it before starting the next one. The other route would be to wire the lookup up once and avoid re-fetching, but the follower list has to drive a fresh group lookup, so replacing the old job is the simpler change.

The test adds Carol under users/$me/followers while the picker is open, waits for idle, and checks two things. The list now has 2 items. The size of FirebaseFirestore's private listeners collection, read by reflection, equals the count taken before the add. That equal count pins down that the old listener was released and not stacked.